TransUtil has several Translate/translate overloads that take a throwExWhenNameTooLong argument. Each one temporarily overrides the global "throw when a name is too long" setting, and it is supposed to put the old value back afterwards. When translation throws, for example a SqlTranslateException for a too-long identifier or unsupported syntax, the override stays in place. Every later translation in the process then runs with the wrong setting. The earlier value should be restored whether translation succeeds or fails, so that one failed call cannot change how unrelated later calls behave.

Right now each of these overloads saves the old flag with isThrowExWhenNameTooLong() and sets the caller's value with setThrowExWhenNameTooLong. It then calls the matching translation overload, stores the result in a local, restores the old flag and returns. The restore only runs on the normal path. These methods declare SqlTranslateException, and the inner call can probably also throw unchecked exceptions such as parser errors. In either case the restore never runs. The comment on the first overload already promises that later callers see the earlier setting again. That only holds for successful calls.

The fix is to wrap each delegated call in try/finally, return directly from the try, and restore the saved value in the finally. I am not changing how the flag is stored. Making it per-call state threaded through the translators would be cleaner, but it would touch the translator internals and is beyond restoring the documented behaviour. A catch-and-rethrow would also work, but it would have to cover unchecked exceptions separately and is noisier. finally covers every exit path in one place.

There are five overloads with this pattern: the ones taking a statement collection, trace info, options, a plain string, and the sql buffer. All five need the same treatment, and I should check that no other method in the class saves and restores the flag the same way. I will also adjust the comment so it says the value is restored when translation fails. Concurrency is a separate question. If the flag is shared static state, parallel callers can still interfere with each other, and this change does not address that.

A test should call one of these overloads with throwExWhenNameTooLong set to true on input that makes translation throw. It should then assert that isThrowExWhenNameTooLong() returns the value it had before the call. It should also confirm that a successful call still returns the translated SQL and leaves the flag unchanged.